When a section download fails and no callback is set, the manager ignores the failure broadcast. Its receivers stay registered and it is never marked failed. Also, when no service intent can be built, nothing starts, but the receivers registered beforehand are left behind. Failures should always be recorded and receivers always released, whether or not a callback is present.

The failure receiver currently checks both that the broadcast matches the download intent and that `callback` is non-null before it calls `finish()`, sets `isFailed` and reports the error. So without a callback, a matching `DOWNLOAD_FAILED` broadcast does nothing. The receivers stay registered and the manager never learns the download failed. The callback is only how the failure gets reported. It should not decide whether cleanup happens. I'll match on `filterEquals` alone and guard only the `onError` call.

In the start path, I register the completion receiver and `failureReceiver` before `startService` so a fast broadcast isn't missed. If the intent is null, no service starts and no broadcast will ever come to unregister them. I'll add an else branch that calls `finish()`, and update the comment to say the receivers are released while the status stays at 1. I should confirm that `finish()` only unregisters and doesn't touch the status. Tests should check that a failure broadcast with a null callback still sets `isFailed` and unregisters, and that a null intent leaves no receivers registered.